In the price set/get scheme form, changing the target bill or the source bill clears the field name columns in the condition mapping and acquire-result mapping entries. The matching tag columns keep their old values. Those stale tags point at fields of the previous bill and can be saved, leaving the mapping inconsistent. Changing either bill should clear the tags along with the names.

When `yrpg_targetbill` changes, the plugin loops over the `yrpg_psconditionmap` and `yrpg_psacquireresultmap` entry rows and sets `yrpg_con_targetname` and `yrpg_result_targetname` to null for each row. The source bill branch does the same for `yrpg_con_sourcename` and `yrpg_result_sourcename`. Each row also carries a tag field (`yrpg_con_targettag`, `yrpg_result_targettag`, `yrpg_con_sourcetag`, `yrpg_result_sourcetag`). These probably hold the field key that the displayed name refers to. They are never reset, so after a bill switch a row can show an empty name while still holding a tag from the old bill.

The simplest fix uses the loops that already exist: in the same row iteration, clear each tag right after its name. I'm not writing a separate reset routine, because the two branches are already symmetric and small. An empty entry collection just skips its loop. Clearing a tag that is already null does no harm. One thing to check is whether a property-changed handler on the tag fields fires again and writes anything back. A test should switch the target bill and then the source bill on a scheme with filled rows in both entries, and confirm that all four names and all four tags are empty afterwards.